The native PKCS#11 session class and its abstract base are hard to read and maintain. Many overridden methods use placeholder parameter names such as bytes, i, i1, bytes1, i2 and o, so readers cannot tell data from output buffers, or offsets from lengths. Login picks the PKCS#11 user type with bare 0 and 1 instead of the named constants. The initPIN4 flags are called r and pinid, which does not match what the middleware binding calls them. Meaningful, consistent names are wanted throughout, and no behaviour should change.

Right now the session class implements the abstract session API with signatures like encryptUpdate(byte[] bytes, int i, int i1, byte[] bytes1, int i2), digestInit(int i, Object o) and verify(byte[] bytes, int i, int i1, byte[] bytes1, int i2, int i3). Most of these bodies only throw UnsupportedOperationException, so nothing in them explains what the arguments mean. Someone who later fills them in, or who calls them through the base class, has to guess which array is input and which is output. The implemented methods that sit next to them, encrypt and decrypt, already use data, offset, len, buffer and bufferOffset. So there is a naming convention in the file already; the stubs just don't follow it.

I'll use that convention everywhere. Single-part and update calls take data, offset, len, buffer, bufferOffset. Final calls take buffer, bufferOffset. Init calls take mechanism, param, key. Where the meaning differs, the name should say so: verify takes a signature with its own offset and length, and verifyFinal and verifyRecover take a signature as input. setOperationState gets state, encryptionKey and authenticationKey, following the PKCS#11 roles. deriveKey gets baseKey, templateTypes and templateValues, matching unwrapKey. In unwrapKey, bytes becomes wrappedKey. I'm keeping the types exactly as they are, including deriveKey's int[] templateTypes, because this is a naming pass and not a signature change. Java parameter names play no part in overriding or call sites, so callers are unaffected. The abstract base still has to be renamed too, so that the declaration and the implementation read the same.

In both login and loginAuthPath the user type is currently isSO ? 0 : 1, and login carries a comment explaining that 0 is CKU_SO and 1 is CKU_USER. I'll use PKCS11Constants.CKU_SO and CKU_USER directly and drop the comment, since the constants say it themselves. The values that reach C_Login must stay the same. That is the one place a careless edit could change behaviour, so a test should pin it: login with isSO true and false must pass the SO and user types respectively.

For initPIN4, the bytes r and pinid are forwarded as the last two arguments of initPIN4WithFlags. The C_InitPIN4 overload in the extra function pointer binding names those arguments check and copy, and that binding is being renamed to oldPin/newPin at the same time. So the session method should use check and copy, with the Javadoc @param tags updated to match. The order of the forwarded arguments stays the same, and so does the null-oldPIN branch that sends a null buffer with length 0.

There are also two small leftovers. The certificate-creation path copies slot.slotID into a local used only once, so I'll pass slot.slotID straight into the vendor attribute. The token-parameter check assigns the result of getTokenParam to err but never reads err, so the condition can compare the call's result directly. The returned boolean stays the same either way. The comment about 11 being the length of "dspinusegui" stays next to the call.

Beyond the tests for the login user types, a test for initPIN4 under Athena middleware should check that the check and copy bytes arrive in that order, for both a null and a non-null old PIN. Everything else here compiles to the same behaviour. Other subclasses of the abstract session, if there are any, probably should get the same names, and that still needs a look.